The polymorphic JSON factories for entity layout (action bar items, updates, data sources) start from PolymorphicJsonAdapterFactory.c, a call whose name is unclear and is not the Moshi entry point that maintainers know. The same pattern appears in other factory files. These factories should be built through Moshi's documented PolymorphicJsonAdapterFactory.of so the code builds against the library and is readable. Parsing by the "type" label must not change.

Right now actionBarItemFactory, updatesFactory and dataSourceFactory each call PolymorphicJsonAdapterFactory.c with the base class and the "type" label. They then chain .f calls that pair subtypes with labels, such as DirectItem with "direct", Fastcast with "fastcast" and Feed with "feed". The name c is unclear. Moshi's public static constructor for this factory is of, with the same two arguments, base type and label key. So the smallest fix is to swap c for of and keep the arguments as they are. I will not rewrite these into hand-written adapters. The label-to-subtype mapping is the actual behaviour, and changing it carries more risk than fixing the entry point.

The same rename is needed in the other factory files: the behaviour and component subtypes, the article component and content data factories, and the EnumJsonAdapter.k call, which becomes create. The chained .f and .d calls, and the .n on the enum adapter, stay as they are for now. Whether they resolve against the library still needs a look. A test should deserialize JSON such as a "type" of "direct", "fastcast" or "feed" into the matching subtype. For updates, the chain ends with the Updates.Default object, so an unknown label should probably still fall back to it.